The startup data model that shares home-screen data is hard to read and maintain because its reactive types, HTTP annotations, event-bus calls and schedulers use short names that are unclear, like v_2, o_2, f_2, c_2 and i_2. The rest of the file already uses ThreadMode from org.greenrobot.eventbus, and models such as the hall, auth and market-verify ones are being moved to the real library names too. This model should read the same way, with its behaviour unchanged: the splash download, init caching, the 30-second heartbeat, app-start reporting and the login and logout event handling.

Today this model imports bi.v_2 and bi.o_2 for its single-value and stream types, imports fk.f_2 and writes fk.o_2 inline for its request annotations, imports pj.c_2 and pj.i_2 for bus registration and subscriber marking, and it uses ki.a_2.c() and di.a_2.a() for thread switching. The logic is sound. The constructor registers itself on the bus and loads the main tab list. The splash download wraps a Glide file fetch in an emitter. getBoxInfo and getInitInfo return the in-memory copy when there is one. The init call sets requesting before the request and clears it in an action. The heartbeat waits 30 seconds, calls the server and then re-arms itself. The problem is legibility: nobody can tell at a glance which library a call belongs to.

The mapping follows from how each name is used. The bus instance with o(this) is EventBus.getDefault().register(this), and i_2 on the handlers next to ThreadMode.MAIN is Subscribe. f_2 with a path is GET and fk.o_2 with a path is POST. v_2.f with an emitter is Single.create, v_2.r is Single.just and v_2.n is Single.error. The o_2 chain becomes Observable.timer, then flatMap, then subscribeOn, then doFinally re-calling heartbeat, then subscribe. ki.a_2.c() is the io scheduler, di.a_2.a() is the Android main thread, and fi.a_2 is io.reactivex.functions.Action. The other models being converted use the same mapping, so this file will match them.

I write the schedulers and Action fully qualified inline and do not add more imports. That keeps the import block focused on what changes meaning at the type level, Single, Observable, GET, EventBus and Subscribe. The other models spell the schedulers the same inline way. POST stays fully qualified on the two annotations because there are only two of them. I keep the structure as it is and don't fold the chains into shared helpers like RxHelper. The aim is readability with no change in behaviour, and restructuring would make that harder to check.

Behaviour has to stay exactly the same. The splash download subscribes and observes on io, both of them, and is fire-and-forget. The heartbeat keeps its 30-second timer and its doFinally re-arm, and logout still disposes it. requesting is still cleared in run(). loadInitInfo still passes null data through without treating it as an error, while the init path with the requesting flag still rejects null data and only records server time on a usable response. The error texts stay as they are, including "获取不到初始化信息".

Not every call becomes readable in this pass. Several operators on Single chains, such as q, B, t, j, m and w, and Single.r in getInitInfo and the init paths, keep their short names. These still need a look to be sure they resolve against the real RxJava types. Calls elsewhere that use the Api interface's new return types, and the IInitialModel interface declaring getBoxInfo, getInitInfo and loadInitInfo, probably need the same switch to Single so the overrides still match.

Compiling is the first check. Beyond that, a test should pin down a few things. getInitInfo returns the cached value without a request once it is filled. loadInitInfo emits an error carrying the server message on failure. The heartbeat fires after 30 seconds and schedules itself again, and stops after a LogoutEvent. The model registers on the bus and receives LoadLoginUserInfoEvent on the main thread. That last one matters because EventBus probably refuses to register a class whose handlers are not marked with its real Subscribe annotation.